When the marketing refresh in MarketingRefreshJob is cancelled, for example because the scope goes away or a newer refresh replaces it, the cancellation gets reported to errorHandler as an error. It is also swallowed. Cancellation should propagate normally and not be reported, while real failures are still reported and skip onSuccess.

Right now the refresh body runs inside a try that catches Throwable. That catches everything: loading, trackCart, and any CancellationException raised at a suspension point. Every throwable goes to errorHandler.reportError, and then the function returns early without calling screenListener.onSuccess. The existing comment even says cancellation is included. This does two wrong things. Cancellation is a normal control signal, not a failure, so reporting it pollutes error reporting. Swallowing it also breaks structured concurrency, because the coroutine returns normally when it should finish as cancelled.

I'm adding a catch for CancellationException in front of the Throwable catch that just rethrows it. That is simpler than checking the type inside the general catch, and it keeps the reporting path unchanged. Since it rethrows, onSuccess is still skipped on cancellation. A TimeoutCancellationException is a subclass, so it will also be rethrown, which seems acceptable. I'll update the comment to match. Tests should check two things. First, cancelling during a load calls neither reportError nor onSuccess, and the job ends cancelled. Second, an ordinary exception is still reported and still skips onSuccess.